In UserPictureActivity, the loop that rebuilds the picture list from the selector keys names its loop variable `k`. That single letter is hard to follow next to `keys`, `name` and `url`. The loop should use a descriptive name and behave exactly as before, so the method is easier to read and review.

The loop walks `mSelectorKeys` with a parallel index into `mSelectorItems`. It checks whether `keys` contains the current entry and reads `mUser.getValue` for it. For a non-empty url it builds an `Image` with type, path, name and key, then adds it to `mImages` and puts it into `mImagesMap`. The current entry is held in `k`, which sits awkwardly next to the collection `keys` and the field `image.key`. I'll rename it to `key` at every use in the loop body: the `contains` check, the `getValue` call, the `image.key` assignment and the `mImagesMap.put` call. `key` doesn't clash with `image.key`, because that one is always reached through `image`.

This is a pure rename with no change in behaviour. The existing comment says `mImagesMap` is never cleared, so entries for deleted keys stay in it. That is unrelated to readability, and I'm leaving it and the comment untouched here. No other code needs to change. Any existing test that checks which images appear for a given set of keys should still pass unchanged.